CurveGraph still calls the old accessors on piece and curve data, `getSubType()` and `getDataCount()`. Related classes have moved to a unified naming such as `getClassId()` and `getCount()`. The file needs to match so it compiles and keeps the same mark-model selection and index clamping.

Today CurveGraph picks the mark model by comparing the piece's sub-type against 8017 (model 1) and 8018 (model 2), with 0 otherwise. Separately, it clamps a position to count - 1 when it is at or past the data count and the count is positive. Other classes are moving the same identifiers onto common names. CurveData now compares `piece.getClassId()` against 8238/8239. CurveDataUtil checks `getClassId() == 8200`. FenshiUnit reads sizes through `getCount()`. CurveGraph has to follow this, so I swap in `getClassId()` for the 8017/8018 checks and `getCount()` for the data count.

I keep the logic exactly as it is. The null check on curveData stays, no clamping happens when count is zero, and unmatched ids fall back to model 0. I still need to confirm that `getClassId()` returns the same value that `getSubType()` used to return for these pieces, because otherwise mark rendering changes quietly. A test should pin the model choice for 8017, 8018 and one other id, and clamping at pos == count.